Searching the main menu list changes the shown items from the filter's background step, not from the UI thread. Robolectric filters on the calling thread, so this goes unnoticed in tests. The shown list should change only when filter results are published, so that real devices behave correctly.

The existing filter test calls adapter.getFilter().filter("calendar") and waits until getItemCount() is 1. Robolectric runs the whole filter on the calling thread, so the test passes whether the adapter swaps its data in performFiltering or in publishResults. On a device, performFiltering runs on a worker thread, and changing the RecyclerView's backing list there is a threading bug. The fix probably belongs in MainListAdapter's filter: performFiltering should only build and return the matches, and publishResults should assign them and notify.

To pin this down, I invoke performFiltering by reflection with "calendar" and assert that getItemCount() still equals SECTIONS.size(). Only after that does the normal filter("calendar") and waitUntil check run. Because getMethod only finds public methods, the filter's performFiltering probably has to be declared public. I still need to check that. The loader-thread tests for the Tatkra lists follow the same idea: the count stays 0 until the UI thread's queue runs.